The Robolectric tests for the shop app tie themselves to job numbers. Class comments say "Jobs 23-27: …", and test methods are named things like job23_categoryGridOpensTheGoodsOfACategory. The numbers come from an outside numbering that the test code does not carry, so a reader cannot tell what "job 25" means without that list. They also break as soon as work is regrouped or renumbered. I want the tests to describe themselves by behaviour alone. Each class comment should say what it covers and each method name should say what it checks, with no job numbers anywhere.

The category test class opens with a KDoc comment that starts "Jobs 23-27:" and then lists what it covers: the category tab, the category and channel goods lists, and the ranking tab. Its five test methods carry a matching jobNN_ prefix, running from job23_ to job27_. Several other test classes follow the same habit, including the splash/consent, main tabs, background work, messages, search, sign-in and settings tests. Some even share a number across two methods, such as job28_ twice in search and job64_ twice in sign-in. The prefix adds nothing that the rest of the name does not already say, and it points at a numbering the reader has to look up elsewhere.

I could keep the numbers and add a legend somewhere, but that only moves the outside reference around. I'd rather drop the prefix and the "Jobs …:" lead-in and keep the descriptive part exactly as it is. So job23_categoryGridOpensTheGoodsOfACategory becomes categoryGridOpensTheGoodsOfACategory, and the class comment begins "The category tab, …". The test bodies stay untouched. That matters because renaming a method in JUnit changes nothing about how it runs. The one thing to check is that stripping the prefix makes no two methods in one class clash. Here every remaining name is distinct, and that includes the pairs that shared job28_ and job64_.

I'll apply the same edit across every test class that uses the job numbering, so none is left half-converted. Afterwards I'll search the test sources for "job" followed by digits, and for "Jobs" in comments, to catch stragglers. Anything else that filters tests by those method names, such as a run configuration or a CI filter, probably needs a look as well. No new test is needed, since behaviour does not change. A normal test run should show the same tests passing under their new names.